When the report detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the detail fragment is added to its container over the one the system already restored. The screen should show exactly one detail fragment, and that fragment should still report back to the activity.

Right now init() always builds a new BaoLiaoDetailFragment, gives it a bundle with "id" and "status", and adds it to R.id.baoliao_container. On recreation the FragmentManager has already restored the old fragment into that container, so a duplicate stacks on top. The duplicate probably loads the article twice and leaves two consumers. The restored instance also loses its consumer link, because consumer is a plain field and is not saved with the fragment.

My fix is to look up the existing fragment with findFragmentById on the container first. I build the arguments and add a new fragment only when none is found. I still set fragment.consumer = this in both cases, because the restored fragment needs the new activity instance. I could instead branch on savedInstanceState, but looking up the container is more direct.

The commit stays asynchronous, so the fragment may not be attached when init() continues. I should check the code after the commit for that, and also check whether it runs when nothing was added. A test should rotate the screen, then assert there is one fragment in the container and that its consumer is the current activity.